The player screen does not reliably show which recording it is playing: after a recording is loaded, the player's current-item state may not reflect it. The player should use the same recording model as the chat and export screens, and show the loaded recording right away.

Today PlayerViewModel types _currentItem and the return of loadMedia as RecordingDetail. The chat and export state holders (PlanSyncController.recordingState, HomeViewModel.recording) now hold AndroidRecording. So the player is the odd one out, and probably needs converting wherever it hands a recording on. Also, loadMedia fetches the row with recapDao.get(recordingId), but nothing at its start publishes that result into _currentItem. Anything observing the flow can lag or stay stale, especially on the path where the player is already READY and only the row is refreshed.

I'll switch the import and both types to AndroidRecording. I'll also assign the fetched value to _currentItem immediately after the DAO call, before any player work, so every branch publishes it. If the DAO returns null, the flow becomes null, which clears a stale item rather than keeping it. I still need to check callers of loadMedia and collectors of _currentItem for RecordingDetail-specific fields, and confirm that recapDao.get actually yields AndroidRecording. A test should assert that after loadMedia, _currentItem equals the DAO result, including null, both when the player is idle and when it is already READY.